Map markers built from vector drawables show up at the drawable's intrinsic size and are not scaled to the intended 120×120 marker size. They should appear at that fixed size so every marker looks the same on the map, however large the source drawable is.

The helper in Basefragment makes an ARGB_8888 bitmap at the drawable's intrinsic width and height. It then sets the drawable's bounds to those dimensions, draws it into the bitmap through the canvas, and returns BitmapDescriptorFactory.fromBitmap(bitmap). A scaled copy called marker is already made with Bitmap.createScaledBitmap(bitmap, 120, 120, false), but it has two faults. It is made before anything is drawn, so it would only hold an empty image. It is also never used, because the descriptor wraps the unscaled bitmap. The result is that the marker keeps whatever size the drawable has.

The fix is to scale after drawable.draw(canvas) and pass the scaled bitmap to fromBitmap. I keep the existing createScaledBitmap call and its filter=false argument instead of changing how the bitmap is first allocated, so bounds and drawing stay the same. A test should check that the returned descriptor's bitmap is 120×120 and not blank.